The ad SDK's view and request classes no longer build against the current AdsHelper, Ads and image-downloader APIs. BannerAdSimpleView and its sibling ad views need to compile again, with banner loading, click handling and install launching behaving exactly as before.

BannerAdSimpleView calls AdsHelper.getDefaultUTM and AdsHelper.launchInstaller directly. AdsHelper now probably exposes these through a singleton INSTANCE member, so those calls no longer resolve. In load(), the images map is built as HashMap<String?, String>. The asset loader probably expects a map with non-null keys and nullable values. Kotlin generics are invariant, so the old map type is rejected outright rather than widened. I only change the map's declared type and route the two helper calls through INSTANCE. I keep the rest as it is: ad.imageUrl!! still throws on a null URL, and referrerItems is still assigned only after a successful load, so a click before that still passes null to launchInstaller.

The same mismatches appear in the native, interstitial and tracking code. Those callers need matching fixes: AdsHelper.INSTANCE for helper calls, Ads.instance in place of Ads.getInstance(), and the nullable-value map type. A test should confirm that the banner still loads, that referrerItems comes from getDefaultUTM after load, and that a click still launches the installer and tracks the click.